The player accessor `getId2()` has an unclear name that says nothing about what it returns. It is used for mute and monitor settings, registry keys and deck layout. It should have a name that makes clear it identifies the player's channel or deck, so callers read correctly.

Today the mute button stores and reads its state through `settings.setMixerMuteOn` and `getMixerMuteOn`, keyed by `player.getId2()`. Its registry key is "button.mute." plus that same id. The monitor button, the cue, loop and LED buttons, the deck panel and the recording panel all lean on `getId2()` in the same way, so the value clearly acts as a per-deck channel number. The name does not say that.

I'm renaming it to `getChannelId()` rather than adding a second accessor beside it. Keeping both would leave two names for one value. The implementation in `NativeAudioPlayer` and the nested helper in `CueStartButton` are renamed too, and every caller is updated at once. Nothing else about behaviour changes: the ids are the same values, so persisted mute settings and registry keys such as "button.mute.1" stay stable. A test should pin down that the registry key and the saved mute state still use the same numeric id as before.